The shelf and family tabs offer no way to refresh by pulling the list down. Today a refresh only shows a small spinner above the content. Users expect the standard pull-down gesture, with its indicator, to reload these tabs. The test console should be able to drive that gesture too.

The shared refreshable wrapper in SharedComponents is a plain Box. It renders the content and, while `refreshing` is true, stacks a CircularProgressIndicator padded 8.dp from the top. The `onRefresh` callback is accepted but never hooked to any gesture, so pulling down does nothing. I could keep the Box and add my own nested-scroll handling. Material3's PullToRefreshBox already takes the refreshing state, the refresh callback and a modifier, and it draws its own indicator. Using it lets me drop the manual spinner and the `CircularProgressIndicator`/`dp` imports. The odd content invocation through `a_2.a` and `Composer2.current` is unclear to me, so I leave it alone.

The gesture needs a way to be exercised. The Console gets a `pull` command that calls a `Screen.pull` on the root, and the help text lists it. Screen needs that helper, probably one that finds the pull-to-refresh container and swipes down. A test should pin down that pulling invokes `onRefresh` and that the indicator follows `refreshing`. ReaderTest now taps "稍后" before opening the book, likely to dismiss something that appears first. Why it appears still needs a look.